Divider lines in the read-confirmation contact picker (and in the chats list and share thumbnails) get thicker or spacing grows each time the list is set up again on the same view. Each list should show exactly one divider or spacing no matter how often it is rebuilt.

In AddReadConfirmationUserDialogFragment, setupRecyclerView creates a new SimpleDividerItemDecoration on every call and adds it to rvContacts unconditionally. A RecyclerView keeps every decoration it is given. If this method runs more than once on the same binding, probably after a contact reload or a view re-creation that reuses the binding, the decorations pile up and the dividers draw on top of each other. The same pattern exists in ChatsFragment with rvChats and in ShareActivity with the horizontal spacing on rvThumbnails, so all three need the same fix.

The simplest guard is to add the decoration only when getItemDecorationCount() is zero. I could keep a field with the decoration and remove it before adding again, but each of these lists only ever uses one decoration, so a count check is enough. If another decoration is ever added first, this check would skip the divider, which is worth keeping in mind.

A test should call setup twice and assert the item-decoration count stays at one.